Our spinner widgets, RecheckStatusSpinner among them, still build on a local BaseQuickAdapter wrapper and get screen and dp helpers from assorted utility classes. Other spinners use the BRVAH library's BaseQuickAdapter and DensityUtils directly. We want every spinner on the library adapter and one density/screen utility, so popup sizing and adapter APIs behave the same everywhere and are easier to maintain.

RecheckStatusSpinner imports BaseQuickAdapter from ui.adapter rather than from com.chad.library.adapter.base. It takes the popup width from KeyboardUtils.getScreenWidth when matchWidth is set, and it sets the 1dp grey stroke for id 0 through DensityUtils.dpToPx. The sibling spinners are moving to the library BaseQuickAdapter with OnItemClickListener and to DensityUtils.getScreenWidth/getScreenHeight, so this file should match them. A screen-width lookup also belongs with density helpers, not with keyboard code. I am switching the import to the library adapter, replacing the width call with DensityUtils.getScreenWidth, dropping the KeyboardUtils import, and using dp2px in place of dpToPx.

Sizing should not change: popup width with matchWidth is still the full screen width, and id 0 still gets a 1dp stroke in base_bg_grey_4 on white. I still need to check that the adapter subclass in this file compiles against the library's convert/getContext API and that DensityUtils really provides dp2px. A check worth adding: with matchWidth set, the popup width equals the screen width, and the id 0 stroke is 1dp in pixels.